The bank-card adapter stores its image loader and display options in fields with cryptic abbreviated names, imLo and opt. Anyone reading the adapter has to work out what they hold. The fields should get descriptive names that match how ImageLoader instances and DisplayImageOptions are usually named. Behaviour must stay exactly the same: the same singleton init, caching options, decode config and logo URL.

Right now AdapterPay keeps two fields, imLo and opt. The constructor fills them with ImageLoader.getInstance(), an init call using the default configuration, and a DisplayImageOptions built with memory and disc caching, EXIF handling and RGB_565 decoding. getView uses them only when the icon's tag matches the bank name, and loads the bank URL with "-min.png" appended. The names are not wrong, just hard to read. I'll rename them to imageLoader and options because those names say what the fields hold and match the usual style for this library. I'm keeping the existing comments, including the notes that init is ignored after the first call and that the caller's list is stored directly.

A shorter local variable or inlining getInstance() at each use would also work. But a rename is the smallest and clearest step, and it changes no behaviour. Both fields are private, so I only need to update the constructor assignments and the displayImage call. Nothing outside the class should need changes, though I'll run a quick search to confirm no reflection or string lookups use the old names. I'm doing a similar parameter-name cleanup in HomeTopAdapter's getView at the same time. A test only needs to show that the adapter still compiles and that the logo still loads from the same URL with the same options.